In the notes categories screen, the first thing a user types into the search box after the view is created or restored is ignored and never reaches the parent's search. Also, after the view is destroyed, the workspace-controls broadcast receiver stays registered. Typing should always filter, and nothing should outlive the view.

The `setSearchBoxText` flag is meant to suppress exactly one programmatic write to the search box. `setUpContent` sets it during `onCreateView`. But that write happens before `onViewStateRestored` attaches the `onTextChanged` listener through `searchComponent.attach`, so the listener never sees the change and never clears the flag. The user's first real keystroke then hits `!setSearchBoxText` as false and is dropped, and only after that does the listener clear the flag. The current comment assumes the listener consumes the `setUpContent` write, which it cannot. I'll reset the flag to false just before attaching and update the comment. This is simpler than moving the write after attach, and later writes made while the listener is attached still behave the same. A test should type into the box right after creation and after a restore, and check that `updateSearchText` receives the text.

`workspaceControlsReceiver` is probably registered with `LocalBroadcastManager` when the view is set up. `onDestroyView` only detaches the search component, so on a back-stack round trip the receiver is likely registered a second time and keeps touching views that no longer exist. I'll unregister it in `onDestroyView` using the same application context. I still need to confirm where it is registered, so the unregister pairs with the view lifecycle and `onDestroy` doesn't also unregister it.